The TIFF imaging code still imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the old com.aspose.slides.ms.convert package. Other parts of the code are moving these exceptions to their new shared home. This file should use the same exception types so that argument errors stay consistent across the library.

This file throws argument exceptions through imports of ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from com.aspose.slides.ms.convert. The same exceptions are being moved across the codebase. ArgumentException and ArgumentOutOfRangeException now live in com.aspose.slides.runtime.system, and ArgumentNullException now lives in com.aspose.slides.exceptions. If this file keeps the old imports, it can end up throwing types that callers elsewhere no longer catch. Or it will not compile once the old classes go away. So I am switching only the three import lines. The other ms.convert imports stay, such as ImageOutputException, StringHelper and MathHelper, because they are not part of this move.

I will keep the throw sites unchanged rather than fully qualifying names at each one. This assumes the new classes keep the same constructors the file already uses, such as message-only and parameter-name forms. That still needs a look at the new classes. After the swap, a compile of this package and a test that passes a null or out-of-range argument should show that the new exception types are the ones thrown.